The side-panel windows (customer service, web, message, coupon, trumpet) cast every findViewById result to its view type, such as ImageView, TextView, WebView, LinearLayout or ListView. These casts are now redundant, and lint flags each one. The code should be rid of the casts so it reads cleanly and the build stops warning, with no change in behavior.

In WindowKeFu, the constructor looks up back, fragment_kefu_feedback and wv through containerView.findViewById, and sumli looks up sum_lin the same way. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing.

I am dropping the casts rather than adding suppressions, because the calls type-check without them. Being explicit here gives no runtime safety: if a layout held the wrong view type, an implicit cast at the assignment would throw ClassCastException just as the explicit one does.

One case needs care. The generic call infers only when it sits in a context with a target type, such as an assignment. Where a result is passed straight into a method or chained, the cast may still be needed, or a type witness instead. I should check that every site I touch is a plain assignment to a typed field or local.

The containerView casts on the inflate calls seen in the other windows are not findViewById lookups, so I leave them alone. The same cleanup applies to WindowWeb, WindowMessage, WindowCoupon and WindowTrumpet, including the adapter item views.

Since there is no behavior change, compiling cleanly and opening each panel once is enough of a check.